Enum values passed as Retrofit query parameters, such as scope and periodType, reach the server in the wrong form. They should go out in the same wire form the JSON uses, so history and detail requests like the device charts ask for the right period.

buildRetrofit installs a custom Converter.Factory. Its response converter hands bodies to DalretiaMoshiProvider's Moshi, so enums in JSON bodies are read by their serialized wire names. Nothing covers @Query parameters, though. Retrofit falls back to its built-in string conversion, which probably calls toString(), and that most likely gives the Kotlin constant name rather than the serialized one. So a scope or periodType query carries a value the server doesn't recognise.

I'll override stringConverter on the same factory. When the parameter type is a Class assignable to SerializableValue, it emits serializedName; otherwise it returns null so Retrofit's defaults still apply. Keying on the interface means I don't have to ask Moshi for a String adapter, and it works for every enum that implements it. Parameterized or generic types aren't Class instances, so they are left alone. A test should check that a request with a periodType query puts the wire value in the URL, and the detail chart tests that hit the stub cloud should show it end to end.